LoginSession.getInstance can hand out different sessions when several threads call it at the same time before a session exists. One caller's token or LoginApi can then be lost. Concurrent first calls should all get one shared session, created once.

Right now getInstance checks mInstance outside the lock. Inside the synchronized block it builds a new LoginSession without checking again. Two threads can both see null, and each one then enters the block in turn. The second overwrites mInstance, so the first caller holds an orphaned session. Any token it sets goes to the wrong object. On top of that, mInstance is a plain static field, so another thread may see the reference before the token and LoginApi writes are visible.

I'll keep the lazy, lock-on-first-use shape and make it proper double-checked locking. That means a second null check inside the lock and a volatile mInstance. Filling in a local first and publishing it last already suits this pattern. Synchronizing the whole method would also work, but it would take the lock on every call for no reason. A test should start many threads at one time against a fresh class state and check that they all get the same instance, with an empty token and a non-null LoginApi.